The Swing panel that hosts a sheet or chart view cannot yet act as the source of the text editors a cell edit needs. Without it, neither the edit bar nor the in-cell editor can get a text area from the window, so typing into a cell has nowhere to go. The panel should supply both: a styled edit-bar field and an in-cell area that lines up with the cell being edited.

At present SwingPeer only extends SwingViewAdapter and sets its colours in init. The editing code asks a ViewFactory for its text components: createEditBarTextArea, which now returns a TextComponentBridge, createInCellTextArea, getChartViewListener and createComboBoxPopup. The Swing window implements none of these. I make SwingPeer implement ViewFactory so that the panel is where those components come from. The edit bar gets a StyledCellEditor built on this peer, with no right-click handler and background palette 1 (white). The in-cell area gets a StyledInCellArea, also on palette 1, built with the cell's style, and takes the cell's horizontal alignment at creation time. Later state is loaded through set(EditorState), which applies the alignment again. Chart listeners and combo-box popups are not wired up yet, so those two methods throw UnsupportedOperationException and do not return null. That way, a caller that reaches them fails at once and visibly.

One edge case: isFormula and the InCellEditor argument are not used for now, so formula edits get the same area as any other edit. ViewFactory extends PropertyProvider, so I need to confirm that SwingViewAdapter already supplies those methods. A test should check that the in-cell area reports the alignment it was given, and that the edit bar returns a working text bridge.